The save handler in each immunisation visit form (WeekSix and the other week, month and year forms) reads every symptom checkbox's label into local strings that are never used. This clutters the handler, and it makes readers think the checkbox state gets saved. Dead reads should go.

In the WeekSix save path, strings like fever, drycough, malaria and history_comm_others are filled from the getText() of each checkbox. That returns the label, not whether the box is ticked. The comment there already says the saved symptom data comes from result and result2, so these locals are probably never read. The same block repeats in MonthSixForm, WeekFour, WeekTenActivity, OneyearSixActivityForm, OneYearformActivity and WeekFourteenActivity under different names. I'll remove the block in each form rather than rewire it to isChecked(), because the checked state already reaches the record through the buffers.

Before deleting, I still need to confirm that no later line in each method uses those names, for example in a record constructor. getText() has no side effects, so removing the reads should not change behaviour. A test should pin down that DI stays as it is. With fever and chills ticked and "rash" typed, DI is "fever, chills,  rash", with two spaces before rash. With nothing ticked or typed, it is a single space.